The month-tab fragment that shows salary slips uses confusing local names. The pager adapter variable is named exactly like its class, PagerAdapter, which makes every call on it read like a static call. The fragment returned for any month is called rekapFebruari even when it is January or December. The month-label array in the tab view is called ICONS although it holds month names and no icons. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment sets up a ViewPager with a nested FragmentStatePagerAdapter. It runs this setup once in the view setup and again whenever a year is picked from the spinner. In both places the local variable is declared as final PagerAdapter PagerAdapter. Java allows this, but a later call such as PagerAdapter.getTabView(i) then looks like a static call on the inner class. In fact it is an instance call on the adapter that was just built. A reader has to stop and work that out.

Inside the adapter, getItem builds one detailSlipFragment per position from 0 to 11. It gives each one a Bundle holding "bulan" as "1" to "12" and "tahun" as the chosen year. The single variable that holds the result is called rekapFebruari, probably left over from an early version that only handled February. It now names every month wrongly. In getTabView, the month labels live in a local array called ICONS, yet it holds only month-name strings that go into a TextView. The javadoc on tabTitles also refers to "ICONS in getTabView", so that comment has to follow any rename.

I will rename the adapter locals to pagerAdapter in both places, the setup and the spinner callback. That includes the setAdapter calls and the loops that call setCustomView. The getItem variable becomes detailSlip. The array becomes namaBulan, in the same Indonesian style as tahunPilih and halaman, and I update the tabTitles comment to match. I am not going to fold the twelve near-identical switch cases into one computed branch. I am also not going to merge the duplicate month arrays into tabTitles, though the code invites both. Those would change structure, and I want this to stay a pure rename that is easy to check. The bundle names per case, such as bundlejanuari, are already accurate, so they stay.

The same naming problems show up elsewhere in the app. SiapActivity has the same PagerAdapter PagerAdapter shadowing and an ICONS month array. WifiManager fields called wifiInfo2 exist in SiapActivity, SiapFragment and presensiActivity. MainActivity.gantiTab takes a container id under the name i. The presensiActivity date listener uses arg0 to arg3 plus comments that explain them. I will rename all of these the same way, in the same pass, so the codebase reads consistently.

Apart from the package-private wifiInfo2 fields, these are local variables and private members, so no caller outside the file sees them. The gantiTab and onDateSet parameters are the only signatures touched, and a parameter rename does not affect callers. The edge cases stay as they are: getItem still returns null for a position outside 0 to 11. The spinner handler still rebuilds the adapter, restores the current item, and sets the custom tab views again, because setupWithViewPager rebuilds the tabs. Nothing about ordering or bounds changes.

No new behaviour needs a test. The check is that the project compiles with no leftover references to the old names. Beyond that, a smoke run should confirm three things. The tabs still show "Januari" through "Desember". Each page still gets the right "bulan" and "tahun" arguments. Changing the year still rebuilds the pages and keeps the current month selected.